Nothing checks how the emulator behaves when the Wireless Toolkit launches it. In that case the settings arrive as toolkit properties (trace switches, device file, emulator class and binary, HTTP proxy) passed to `Emulator.run`, not as command-line flags. We want a regression test proving these properties become the right emulator options, so a later change can't quietly drop proxy or trace settings.

The tests so far drive the emulator and preverifier through their command-line entry points. The toolkit path, `run(Properties, String[])`, where options come from a properties object, has no test. The mapping there is easy to break: every `kvem.trace.*` key must be read, only the enabled ones may produce flags, and a proxy host without a port must get a default. I'll build a Properties set in the test with every trace key I know of set to false and only `kvem.trace.calls` set to true. I'll point `kvem.device.file` at the S40SDK.properties under the existing `home` fixture, give the emulator class, binary and library, and set `http.proxyHost` with no port.

The emulator reports its command on standard out, so I'll swap System.out for a buffer and restore it in a finally block. Then I'll assert a zero return and that the output contains ` -http_proxy proxy.example:80 -tracemethodcalls` followed by the quoted descriptor path. That single substring pins three things: the port defaults to 80, the enabled trace becomes `-tracemethodcalls` while the disabled ones add nothing between the flags, and the descriptor path stays quoted. I'll build the descriptor with the existing `midlet` helper. Passing the output as the assertion message makes a failure readable.